In the bidders adapter, the date formatting for each row goes through a local variable that is declared as null outside the try block and used only once inside it. The same redundant-local pattern appears in several dialogs and adapters. Tidy these up so the code reads directly, without changing behaviour.

In the row binding, `str_date` is declared as null before the try. Inside the try it is assigned the result of `DateUtil.dateToString(DateUtil.parseStringToDate(buyerListBean.getCreat_time()), "yyyy-MM-dd HH:mm")`, and the very next line passes it to `holder.Hdate.setText`. Nothing reads it outside the try. The catch for `ParseException` falls back to the raw `getCreat_time()` string. Declaring a nullable local ahead of the try suggests it matters elsewhere, and it does not. I will inline the expression into `setText` and drop the declaration.

Behaviour stays the same. A parse failure still throws before `setText` runs, so the fallback path is unchanged. The dialogs' `onCreateView` methods and the adapters' `onCreateViewHolder` methods have the same store-then-return shape, so I will make each return the inflate or construct result directly. This is a pure refactor with no new logic, so any test only needs to confirm that valid dates are still formatted and unparseable ones still show as received.